The circle list screen mixes up its rows whenever a group is missing. With an empty banner, an empty hot or advance group, or after the data is refreshed so that a group disappears, rows show the wrong circle, a row is laid out with the wrong view, or the index lookup runs past the end of a list. With show-all off, the last "my circle" item is drawn as something else. Every combination of banner, hot, advance, my-circle and recommend groups, logged in or not, should show each item in its own slot, with a correct row count.

The adapter lays out a banner row, then hot, advance, my-circle and recommend groups. Each group has a title, its items and a gray divider. It records the divider positions in hot_grayPartPosition, advance_grayPartPosition and mycircle_grayPartPosition, and -1 means the group is absent. Three parts of the code work from this layout. The recompute sets the dividers, getItemCount sums the rows, and getItemViewType and getPosition turn an adapter position into a view type and an index into hot, advance, circleList or recommendList. These three disagree with each other.

The recompute only assigns a divider when its group is non-empty, and it never clears the old value. After a refresh that empties a group, the stale divider survives and every later lookup is off. So I will reset all three dividers to -1 before recomputing. The hot divider also counts a banner slot whenever banner is non-null, while getPosition treats the banner as present only when it is non-empty. I will make the hot divider use the same non-empty test, so an empty banner list no longer shifts the hot group by one.

getItemCount has the same kind of gap. It adds title, items and divider for hot and advance whenever they are non-null, even when empty. Yet no divider is placed for an empty group, and getItemViewType never expects rows for it. I will count those groups only when non-empty. In the show-all branch the my-circle group also has a show-all row before its divider. getItemViewType already reserves mycircle_grayPartPosition - 1 for it, so A needs one more row. That is 1 + 1 + 1 + circleList.size(), while recommend keeps 1 + 1 + size. In the other direction, getItemViewType always stops circle items at mycircle_grayPartPosition - 1. Without show-all there is no extra row, so the last circle item falls into the else branch. I will subtract one only when showAllCircle is set.

getPosition is the worst part. It is a long chain of banner/hot/advance cases, split by login, with hand-written subtractions. Some are plainly wrong: with no banner, hot present and advance absent it returns position - 1 - hot.size() and drops the hot divider and the my-circle title. Some combinations, such as banner present, hot absent and advance present, go to branches that never check which group the position is in. I could patch each branch, but the dividers already say where each group starts. A group's title is the row after the previous divider, or the banner row, or row 0. So the index is position minus that title position minus one. I will start the title at 1 if there is a non-empty banner, else 0. Then I move it to divider + 1 for each divider the position is past, and the login split goes away. Take a banner, 4 hot and 2 advance items. The hot divider sits at 6 and the advance title at 7, so position 8 maps to 0.

For edge cases, the simple form needs the dividers to be exact. That is why the reset and the banner test must ship with it. Positions on title, divider or show-all rows never reach getPosition, since those view types are handled apart. The recommend group follows the my-circle divider in the same way. The banner term in getItemCount still tests only for non-null, and I want to check it against the new non-empty rule.

Tests should run getItemCount, getItemViewType and getPosition over every shape: banner empty or full, each group empty or not, show-all on and off, and logged in or not. For each shape they should check that the view types add up to the count and that each item row maps to an in-range index in the right list. They should also cover a refresh that empties a group.